In the PDF zone, if the latest-PDFs page is swiped away and back (so its view is rebuilt) while its request is still loading, the list can show the same PDFs more than once. The reason is that replies meant for earlier views also end up in it. Each time the page is shown, it should list every item exactly once.

Today FragLatestPdfs enqueues the Call from getCall(apiInterface) without keeping it. When a pager detaches and reattaches the fragment, onCreateView probably starts a new request for the new view. The old request keeps running. Its onResponse still fires, hides progressBar and probably adds to mList, which the fragment still holds. So one view collects items from several replies. I will store the call in a field and cancel it in onDestroyView before calling super. That ties each request to the life of one view. Dropping a late reply in onResponse would need a generation check, and cancelling frees the request too. The same fix goes into FragCurrentAffairs.

One edge case needs a look. call.cancel() with no null check assumes getData always runs from onCreateView before any view can be destroyed. A subclass overriding getCall, such as FragNcertPdfs, probably inherits the fix. The test should hold replies, detach and reattach the page twice, release the replies, and then require the adapter to show exactly one item.